The client views, such as the promotional code box, still import helpers from an old `core` package. They also read their custom attributes through a `Styleables` wrapper instead of the standard generated styleable arrays. They should build against the `app.core` module and the regular Android resource references, so the app compiles consistently.

Right now `ClientTypePromotionalCodeBox` imports `AnalyticsEvent`, `ClientCardState`, `PromotionalCodeListener` and `R_id` from a bare `core` package. In `setupAttributes` it gets its styleable array from `Styleables.ClientTypePromotionalCodeBox`. The sibling views `ClientCard` and `ErrorBox`, and the webview activities, are moving to `app.core` imports and `R.styleable`, and `ErrorBox` drops `Styleables` from `app.core`. So this file has to follow or it probably stops compiling. I'll repoint the four imports at `app.core` and read the attributes from `R.styleable.ClientTypePromotionalCodeBox` directly, without going through a wrapper.

The attribute indices stay as they are: index 1 is the state, which reads as 0 when missing, and index 0 is the error message. That assumes the generated styleable declares its attributes in the same order the wrapper exposed, which I still need to check against the attrs XML. A test should inflate the box with and without the state attribute set and confirm the state and error text come out correctly.